The friend-challenge dialog talks to its RecyclerView, layout manager and adapter through single-letter methods such as k(), a(…) and e(…). It is unclear what these mean, and they probably do not match the RecyclerView library the project builds against. The dialog should use the library's standard named calls for scroll listening, visible-position lookup and item change notifications. Paging on scroll, removing a friend and appending a page must keep working exactly as now, and the code should be readable and buildable.

Today the dialog's scroll listener reads a position through ((LinearLayoutManager) lm).k(). It attaches itself with friendsList.a(scrollListener). After a removal or a page append it calls adapter.e(idx) and adapter.a(start, count). It is unclear what these names refer to, so I have to infer each one from its usage. The best guide is the sibling views being converted alongside this one. In ViberInviteTab and ViberRankingView, k() feeds a variable named lastVisibleItem and is compared against the total item count minus 2 (totalItemCount - 2 and itemsCount - 2), so it maps to findLastVisibleItemPosition. There, a(listener) on the RecyclerView maps to addOnScrollListener, and e(pos) after a list remove maps to notifyItemRemoved. The two-int a(start, count) maps to notifyItemRangeChanged.

I map each call one-for-one. I keep every argument and condition as it is, so behaviour stays identical. That matters in the scroll handler. The local is named firstVisibleItem, but its comment ties it to the last visible row: with 20 friends, a load starts once it reaches 18 or more on a downward scroll. Using findFirstVisibleItemPosition to match the variable name would change when paging fires, so I don't. Similarly, visibleItemCount is really the adapter's total count, as the comment already warns. I leave the names alone rather than mix renames into this work.

The other views need the same treatment, plus a few more mappings: d(pos) on the layout manager becomes scrollToPosition, j() becomes findFirstVisibleItemPosition, and the Picasso calls move to get() and resize. A test should check three things. Scrolling down near the end triggers exactly one page load. Removing a selected friend drops that row and notifies the adapter at selectedIdx. Appending a page refreshes rows from size - 1 onward without crashing.